The plan view model still depends on the old runtime singleton and settings config for its voucher query. Those are being retired across the app in favour of the shared app config and app state utilities. It should use the shared ones while keeping the same voucher-loading behaviour.

Right now `YQPlanViewModel` imports `YQRuntime` and `YQConfig`. It passes `YQConfig.VOUCHER_STATUS_ALL` as the status argument to `voucherMy(0, 0, ...)`. When that call fails, it resets `YQRuntime.getInstance().vouchMap` to an empty `HashMap` and then posts the error to `voucherError`. Other screens are moving to `AppConfig` and the app-level utilities, so this class should follow. I'll swap the imports to `app.config.AppConfig` and `app.util.AppStateUtils` and keep the call shape the same.

The status constant becomes `AppConfig.MY_VOUCHER_QUERY`. I still need to confirm that its value matches the old "all" status, so the query returns the same set of vouchers. On failure, `AppStateUtils.getInstance().vouchMap` must be the same map other screens read. Otherwise the emptying on failure won't be seen anywhere. A test should check that a failed `voucherMy` leaves `vouchMap` empty before `voucherError` is set, and that a successful call sets `mVoucher`.